TextNode still reaches its whitespace-collapsing and character-cleaning helpers through the general function dispatcher. It also reads the closing box of its run through a field that no longer fits the reworked layout code. The rest of the layout layer has moved on, so TextNode needs to build against it and lay out text exactly as it does now.

Today, when TextNode gets new text, a null name gives an empty displayText while text stays null, so getMember later returns errorResult. Any other name is passed through FunctionDispatcher.collapseWhitespace. During layout, createSegment calls FunctionDispatcher.cleanChars, passing true when the cached textAlign is "right". The remainder after the loop is always laid out as a final segment, even when empty, followed by the cache of this.countable. In LayoutNode the clip helpers (getClipRect, setClipRect, restoreClip) are moving to ArrayHelper, and the text helpers belong with them. I could leave forwarding wrappers on FunctionDispatcher, but that keeps two homes for the same code. I would rather point the callers straight at ArrayHelper. The countable field becomes layoutContext; I still need to check its declaration and any other readers.

None of the behaviour should change. The null check, the identity comparison of textAlign against "right", and the empty trailing segment all stay as they are. A test should pin down four things: null text still yields an empty displayText with getMember returning errorResult, whitespace collapses as before, right-aligned text still produces the same cleaned segments, and the final run box is still laid out after the last segment.